On the order lists, the check-out date is wrong whenever a stay runs past the end of the month. The app shows an impossible date such as "31" in a 30-day month, or day 32. The leave date should roll over into the next month and year, so customers see the real check-out day.

Today WaitValueAdapter builds stayLeave1 by appending AccTDa+SDay to the start year and month as a plain integer. Nothing ever carries the overflow. Day 28 with duration 3 prints 31 in the start's month even when that month has 30 days, and a stay that starts on the 31st prints 32. Month and year boundaries are simply ignored. The same concatenation sits in WholeOrderAdapter, OrderNotPayAdapter and OrderNotRoomInAdapter, so all four need the same fix.

I'll build a GregorianCalendar from the parsed year, the month minus one and the day plus the duration. Its default lenient mode normalises an overflowing day into the right month and year, December included. I'll then print year, month plus one and day in the existing unpadded "y-m-d 12:00" format. I'm choosing this over hand-written month-length logic because the calendar already handles leap years. The check-in text stays as it is.

A test should place a one-night order on the last day of the month. It should then assert that the all-orders list shows the first day of the next month as the leave date.